The slideshow overlay preview view still refers to the transition effect enum by a name containing a dollar sign, as though it were a separate top-level class beside the pager. This naming is confusing, and it keeps the preview tied to a type that no longer matches the pager it actually drives. The view should refer to the effect type through the transition pager it configures. Behavior must stay the same: fade by default, random when requested, and parsed effects applied.

Today the preview imports `AnimatedViewPager$TransitionEffect` and uses it in three places. It is the declared type of the `transitionEffect` field. It supplies the `StandardFade` default set in the constructor. It is the `Random` constant compared against when setting `viewPager.randomEffect`. Meanwhile the effect is produced by `TransitionViewPager.parseEffect` and handed to `viewPager.setTransitionEffect`, so the pager already deals in its own effect type. Where the dollar-sign name comes from is unclear, but it reads as a nested type written as a flat class name. The clean fix is to import `TransitionViewPager.TransitionEffect` and use the short `TransitionEffect` name throughout. I prefer this over qualifying each use with the outer class, because the field, the default and the comparison stay readable and the import states the dependency once.

Other files have to agree on this. Probably the enum really lives nested in `TransitionViewPager`, and `parseEffect` and `setTransitionEffect` take and return that type. Any other callers of the old name need the same treatment. I still need to check those. The `Random` check is the edge case that matters. Since it is an identity comparison on enum constants, it only works if `parseEffect` returns constants of the same enum. A test should pin three things: a freshly built preview starts with `StandardFade`; parsing the random option sets `randomEffect` to true; any other parsed effect leaves it false.